Payment screen views such as the point row register with the shared payment manager in several places, so a view can get the same event twice. A closed screen's view also depends on detach timing to stop being called. Each view should receive each event once, and only while it is alive.

Right now PaymentPointView adds paymentEventListener in init, adds it again in onAttachedToWindow, and removes it in onDetachedFromWindow. Unless the manager ignores duplicates, a view that is built and then attached is registered twice and reacts twice to each total-price change. These views are list items, so attach and detach happen often, and each view has to get the add/remove pairing right. The same pattern is copied in PaymentCouponView, PaymentGoodsCouponView, PaymentMethodDetailView, PaymentAddressDetailView, AnonymousPurchaseUserView and the other payment views. I would rather fix it once in the manager than patch every hook.

My plan is to register once in init and pass the view itself as the owner. That lets PaymentControlManager tie each listener to its view and handle duplicates and cleanup centrally. I still need to check how the manager stops calling a view that is gone. Then I drop the attach and detach overrides in every payment view together. A test should check three things. Each registered view gets exactly one callback per event. A view from a closed screen is no longer called. A recycled view that detaches and reattaches still receives events. If init throws before the add, the view never registers, unlike before, when onAttachedToWindow still added it.